Loading the attendance record list in AttendRecordDB leaves the query's Cursor open, because only the database is closed afterwards. Repeated loads can leak cursors and may trigger warnings about unclosed resources. The cursor should be released every time the list is read, whether the read succeeds or fails.

Right now the method runs rawQuery on the attendance table and walks the Cursor into a list of AttendRecordInfo. The finally block then calls SQLiteUtil.closeDatabase(db) and never closes the cursor. The cursor is declared inside the try, so the finally block can't reach it. Each call probably leaks a cursor window until garbage collection, and repeated calls make it worse.

I'll declare the cursor as null before the try, assign it from rawQuery, and pass it to the closeDatabase overload that takes both the database and the cursor. That keeps the cleanup in one place and matches the helper style. I still need to check that this overload exists in SQLiteUtil and handles a null cursor, since rawQuery can throw before the cursor is assigned. The synchronized block and the return value stay as they are. A test should load the list more than once and check that the records come back in version_stamp descending order, with no warnings about unclosed cursors.